ListUtils2 has several methods that only call another method on the class: getFirst, getFirstOrNull, firstElement, copy, copyToList and snapshot. Callers pick among them at random, which makes the API hard to read. Keep one name for each behaviour and move every caller onto it.

ListUtils2 has several pure pass-throughs. getFirst forwards to first. getFirstOrNull and firstElement forward to firstOrNull. copy, copyToList and snapshot forward to toList. None of them adds any behaviour, so each extra name just makes readers check that it means the same thing. I keep first, firstOrNull and toList as the canonical methods and delete the forwarders. Keeping the forwarders as deprecated methods would be the cautious choice, but they only add noise.

Every caller has to switch to the canonical name. That includes the shopping loader, the feed tile actions, ShopUiHelper, DoodleDrawable, InboxThreadMapper, PivotSeeMoreClickListener and the lambda grouping classes. Behaviour stays the same because each old name only forwarded its argument. I still need to search the whole project, including Kotlin callers, for any remaining use of the removed names, or the build will break. Compiling is the main check. Existing tests for first, firstOrNull and toList on empty and non-empty iterables should keep passing.